The popup mouse tool has fallen out of step with the view and graph APIs it depends on. The other mouse tools (EditMode, CreateEdgeMode, PanNavigationMode) are already being built against a GridContext. PopupMouseTool still takes a ToolContext. It also calls selection and refresh methods that the graph no longer offers under those names. As things stand it does not fit with the rest of the tool set and probably does not compile. I want it to use the same context type and graph API as its siblings. Right-click behaviour must stay exactly as it is today.

PopupMouseTool decides which menu to show from the hit result. A hit on a node gets that node's menu, but only if at most one node is selected. The same rule holds for an edge. Other hit elements get their own menus, and empty space gets either the selection menu or the canvas menu. An empty or missing menu dismisses any open one. When menuEnabled is set, the tool clears the selection, selects the clicked item and refreshes the views before showing the menu. All of this goes through an older vocabulary: a ToolContext constructor, selectedNodes().count(), selectedEdges().count(), hasSelection(), markSelected and updateViews.

The sibling tools are moving to GridContext. They also use renamed graph calls such as updateAllViews and setDataProvider. This abstract base class has to follow or it will not fit with the other tools. So I change the constructor parameter to GridContext and switch to the current names: getSelectedNodes().size(), getSelectedEdges().size(), !isSelectionEmpty(), setSelected on the label owner, and updateAllViews. I could add adapter methods to the graph that keep the old names alive, but that would leave two parallel APIs. The other tools are renaming outright, so I do the same.

I need to keep the logic exactly as it is. The "<= 1" comparisons stay unchanged, so a click on an item inside a larger selection still falls through to the later cases. The empty-space test must be the negation of isSelectionEmpty, otherwise the shape and canvas menus swap. I assume size() counts the same elements that count() did. That is probably true, but I should confirm it on the graph class. I also need to check that setSelected on the owner behaves like markSelected, and that updateAllViews repaints every view just as updateViews did. Any subclass that calls the ToolContext constructor must move to GridContext as well.

A test should right-click a node with nothing selected and check that the node becomes the only selection and its menu opens. With two nodes selected, the click should not open the node menu. On empty space, the test should get the shape menu when something is selected and the canvas menu otherwise. An empty menu should close an open one. With menuEnabled off, the selection must stay untouched.